The SQL generation code that builds SELECT statements from expressions needs more from the base expression class than it offers. Today an expression carries only its template and its children. It cannot be marked with a kind, such as a sequence, and it cannot carry extra values that code generation wants to attach to it. A child cannot be swapped out in place. There is also no easy way to tell whether an expression is nothing but one of its children. Clones should keep their attached values without sharing them with the original.

At present the abstract expression holds a template string and declares abstract child access through getChildCount and getChild. Its clone is a plain super.clone(). The new query-building code, where a delegate clones its input's query, changes it and passes it on, has to tag expressions and hang per-key context on them. I'll add a nullable kind string with getType, setType and isOfType. isOfType returns false for a null argument, so a caller's missing constant never matches an untyped expression. I'll also add a map of context values keyed by name. The map is created lazily, so most expressions pay nothing.

Clone is the subtle part. A shallow super.clone() would leave the copy and the original sharing one context map. A delegate setting context on its copy would then change the upstream query's expression. So I'll copy the map (HashMap.clone) when it exists. The values in it stay shared, which seems fine for now. The kind is a string and copies by reference safely.

setChild goes on the base class as a concrete method that throws IndexOutOfBoundsException. Expressions without a child array then refuse cleanly, and subclasses that have children override it. Those subclasses still need a look. isEquivalentToChild trims the template, requires the first character to be the placeholder, requires exactly one used child index, and requires the whole template to equal getEscape of that index. A null template counts as empty. Tests should cover "&0" versus "&0 + 1", a null template, clone independence of the context map, and isOfType(null).